The banner on the find-product main screen receives its data as links and rebuilds each one as an ad before showing it. The adapter should accept the banner data directly as ads, so the link-to-ad copying goes away and only one representation of a banner item remains.

In bindData, the banner holder casts indexEntity.getDataObject() to a List of PublicLinkEntity. It wraps each link in an AppAdvEntity through a constructor that copies the picture, title and a Mapping built from the link's PublicMappingEntity. It then hands that new list to imgScroll.start with a 5000 ms interval. The copy only exists because the data arrives as links while the scroller wants ads. If whatever fills this index entity probably now stores AppAdvEntity items, the wrapping loop and both conversion constructors become dead weight. So I cast straight to a List of AppAdvEntity and pass it through. I keep the guards for null and empty lists, and the other arguments to start stay as they are.

The unchecked cast gives no protection. If any producer still puts PublicLinkEntity items there, the failure surfaces later as a ClassCastException when the scroller reads an element. So I need to check every place that sets this data object, probably in the parsing code, and make sure all of them now produce ads. Once the AppAdvEntity(PublicLinkEntity) and Mapping(PublicMappingEntity) constructors are gone, any remaining caller will fail to compile, which helps find them. A test should feed a list of AppAdvEntity into bindData and confirm the banner starts with those exact items, and that a null or empty list starts nothing.